The Firebase messaging service that turns push messages into notifications is written against short, unclear names instead of the public APIs of the support library, Firebase messaging and the logging library. Reading it means guessing what each call does, such as which single-letter call sets the title and which sets auto-cancel, and that makes changes risky. The same problem appears in the alarm receiver, the locations dialog and the main activity. The code should read in terms of the documented library calls. What users see must not change: the same notification content, sound, colour, tap action and replacement behaviour.

Today `onMessageReceived` logs through `a.a` and reads the notification part with `remoteMessage?.a()`. It takes the title from `a()` and the body from `b()`, and it posts nothing when that part is null. `showNotification` starts a builder with `w.d(this, channelId)` and chains single-letter calls. It colours the notification through `android.support.v4.content.a.c` and posts with `notify(0, notificationBuilder.b())`. The behaviour is fine. The trouble is that nobody can check it without knowing what each letter means.

I'm mapping each call to its documented counterpart and relying on argument types, because the overloads collide. `.a(R.drawable...)` is the small icon and `.e(colour)` is the colour. `.a(String)` is the content title and `.b(body)` is the content text. `.b(true)` is auto-cancel, `.a(Uri)` is the sound, `.a(PendingIntent)` is the content intent and the bare `.b()` is build. `w.d` becomes `NotificationCompat.Builder` and the colour lookup becomes `ContextCompat.getColor`. On the message side, `a()` becomes `notification`, and `title` and `body` become properties. `a.a` log calls become `Timber.d`. A thin wrapper would keep the letters alive somewhere, so calling the real APIs directly is clearer.

The logic stays as it is. The null-notification guard, the `title ?: getString(R.string.app_name)` fallback, the one-shot pending intent, channel id lookup and the fixed id 0 all keep their current form, and the comment about not colliding with the alarm's 1718 stays true. The same mapping applies in `AlarmReceiver` (builder chain, priority, 1718) and `LocationsDialogFragment` (`Timber.w`/`d`/`i`/`e`, `PlaceAutocomplete.getPlace`, `name`/`address`/`latLng`). It also applies in `MainActivity` (ads, analytics tracker, rating listener, `TuplesKt.to`). Comments that name the old calls need updating too. I still need to check that a Timber tree is planted at startup, or these logs will vanish without warning.

A test should send a message with a notification part and check that one notification is posted with id 0. It should carry the given title and body, auto-cancel, the accent colour and the default sound. A null title should fall back to the app name. A message without a notification part should post nothing. A second message should replace the first rather than stack.